Liking a content on a detail screen does nothing today. The praise helper's methods only compile: isPraise always answers false, praising neither stores anything nor reports a statistics event, and withdrawing a praise does nothing. The like state should be kept in the local database by content id and module id. A content should be praised at most once. The praise should be reported once, and withdrawing it should clear the stored state.

Right now isPraise returns false, and onPraiseAction and canclePraiseAction have empty bodies, so the detail screen can never show a content as liked. I plan to store likes as FinalDb rows of a new PraiseBean holding content_id, module_id and save_time. This follows the same approach as the FavoriteBean rows that NewsDetailSimpleUtil now uses for favourites, so the two features are stored alike and the afinal annotations stay out of the beans. isPraise becomes a findAllByWhere on both columns. canclePraiseAction becomes a deleteByWhere on the same condition. onPraiseAction saves a row and then calls util.onStatiticsAction with a "praise" event, which I keep in a public constant.

There are a few edge cases. A null bean returns early. A content that is already praised also returns early, so a second tap neither adds a duplicate row nor reports the event again. A null util skips the report but still stores the praise. Null ids are turned into empty strings before binding, so the query arguments are never null and saving and lookup use the same key. Tests should check the following: praising makes isPraise true for that content id and module id but not for another module. Praising twice leaves one row and reports once. Cancelling makes isPraise false again. A null bean or a null util does not throw. I still need to check that the callers pass the same module id to isPraise and to canclePraiseAction that the bean carries.